The in-memory cache helpers and the code around them are written against reactive types with names like p, r, w and z from package b.b, and call bare a() methods on emitters. Nobody can tell from reading whether a call emits a value, completes or fails, which makes the cache and its callers hard to review and easy to break. The reactive code, including the cache's observe helpers, should be written against the standard RxJava 2 types. The cache must behave exactly as it does now for both hits and misses.

Today observeValue builds a p through p.a with an r subscriber. It reads the key from the LRU and, only on a hit, calls e.a(o). It always calls e.a() afterwards, so a miss produces a bare completion. observeCopy and observeList do the same: push one item with e.a(x), then complete with e.a(). observeSingleList uses w.a with a z, and its single e.a(list) is the success signal. The one-letter names are unclear, and so is the overloaded a(). I read them as Observable, ObservableOnSubscribe, Single and SingleOnSubscribe. e.a(value) maps to onNext and e.a() to onComplete on the observable emitter, while e.a(value) maps to onSuccess on the single emitter.

I map each call straight to its RxJava counterpart and keep every semantic the same. I don't switch observeValue to Maybe, even though "value or nothing" suggests it, because that changes the return type every caller consumes. Observable.fromCallable is no fit either, since a miss has to complete without a value. Kept exactly: the conditional onNext followed by an unconditional onComplete, the unchecked cast, and the !! in the list helpers. observeCopy and the list helpers still dereference the cached value on a miss, so they fail there rather than complete empty. Inside create that probably surfaces as onError, and I am not changing it here.

This cannot land alone. The presenters, the Retrofit service interfaces and the other callers that take or return these types need the same rename in the same step, or the signatures stop matching. The call sites that chain .a(t{...}), .c(f{...}), .d{...} and .i() become compose, flatMapSingle and subscribe. Tests should pin down these behaviours:
- A hit in observeValue emits the value, then completes.
- A miss emits nothing and still completes.
- observeCopy returns a copy, not the cached instance.
- The list helpers return a fresh ArrayList, so mutating it leaves the cache untouched.
- observeSingleList succeeds exactly once.